The system info screen does not compile: on API 28 and above it builds its permission request through a helper method name that the community permission helper does not provide. The screen should again ask for phone-state access before loading the serial-dependent list.

On API 28 and above, when hasPhoneStatePermission() is false, the activity gets a PermissionRequest.Builder from PermissionHelperEx.createBuilder with the bc_developer_permission_storage_fail hint. It then adds READ_PHONE_STATE through setExtraPermissions, builds the request and subscribes to requestObservable(). The helper only offers createRequestBuilder(Activity, int) and getStoragePermissions(). That method returns PermissionHelper's dialog builder with the storage permissions already set, so this call site no longer resolves. I could add a createBuilder alias to the helper, but ShareUtils is moving to createRequestBuilder as well, and one name for every caller is cleaner. So I rename the call here and keep the hint id, the extra permission and the subscription as they are.

The builder probably asks for WRITE_EXTERNAL_STORAGE as well as phone state, since setExtraPermissions appears to add to the storage set rather than replace it. That matches what the old call apparently meant, but it still needs a look. Below API 28 nothing changes and the list loads at once. A test should pin down that on API 28 and above without the permission, the built request includes READ_PHONE_STATE and uses that hint text.